When a user renames a recording and the file system refuses the rename, nothing happens and no message appears, so the user can't tell the rename failed. The user should be told that something went wrong and that they can try again.

RenameConfirmListener's click handler builds the target file and renames only when the source exists and no file already holds the new name. Inside that guard it calls f.renameTo(renamefile) and discards the boolean it returns. A rename can fail for reasons outside our control, such as storage or permission problems, and today that failure is silent. I'll check the return value and, on false, show a short Toast with the clicked view's context: "Sorry an issue occurred, try again". The adapter's own rename listener gets the same message on its failure branch, so both rename paths behave alike.

The case where the target name is already taken still does nothing and stays silent. I'm keeping that behaviour as it is and only reporting a failed rename. A test should make renameTo return false and assert the Toast appears. It should also assert no Toast appears when the rename succeeds or when the guard skips the rename.